The instructor-side tests check enrolling a rider into a lesson but not into one that is already full. When a lesson is full, the instructor should still be able to enrol a rider after confirming. The lesson's count should then show more riders than places. This scenario needs a test.

The existing tests in MoniteurTest cover normal enrolment, such as the case on a bon de récupération, but none covers a full lesson. I am adding a test that selects "Poneys débutants" on day 6 with jour(6) and clicks BTN_inscrireCavalier. It searches "Blanc" and picks "Blanc Léa" in ZM_LSTPERS. The over-booking question is a dialog, so I set its answer with WDAPIDialogue.repondre(true, true) before the selection. Setting it afterwards would probably be too late, since the dialog is expected when the rider is chosen. The test relies on the same helpers as the other tests: ligne, texte, dernierMessage and clic.

The test should pin down both results. The message must be exactly "Le cavalier a bien été inscrit.", and LIB_places on that row must read "Inscrits : 3 / 2", which shows the count can go past capacity. The test depends on the fixture data having that lesson already at two of two places on day 6. The test data is changing anyway, with a third club and new accounts, so I still need to check that the seed includes this full lesson and a rider "Blanc Léa".